The shared helpers in B2.b_2 and n0.d_2 have one- or two-letter names (r, E, d, e_3, J, L). Seek, duration and icon call sites are hard to read. They need names that say what each helper does or holds, with no change in behaviour.

In SeekToFraction, after computing seekMs, the code calls B2.b_2.r(seekMs) twice: once for controller.seekTo when a mediaController exists, and once for positionMs.setLongValue, which runs even without a controller. The name r says nothing. The same helper wraps player.getDuration() in PlayerViewListener and durationMs in NowPlayingScreenKt, so it probably keeps a value from going below zero. That matters because an unknown duration or a computed seek can be negative. I will confirm the body before naming it coerceAtLeastZero. I am renaming rather than inlining a clamp at each site, so the behaviour stays defined in one place.

The rename has to reach every caller together. The icon getters and cached fields get the same treatment: E becomes addIcon, J becomes deleteIcon, L becomes searchIcon, and d and e_3 become listIcon and settingsIcon. The LibraryScreen comments that name these fields need updating so they stay accurate. Nothing else should change, including the build-once caching of the list and settings icons. A test should pin down that a negative seek sends 0 to both the controller and positionMs, and that a negative reported duration is stored as 0.